After a donation checkout, the post-purchase flow should open the donation success screen, which thanks the user by store name and leads back home. Today the flow names its target screens as plain strings. A missing or renamed activity therefore only breaks at runtime, and the donation path needs a test proving it opens the right screen.

Right now startPostPurchaseFlow in ErrorUtils reads the first entry of the "destinations" list from the extras. If that entry is "DONATION_SUCCESS_SCREEN", it picks the DonationSuccessActivity class name as a string. Otherwise it picks PurchaseSuccessActivity. It then launches the screen with Intent().setClassName(activity, screen). Because the targets are strings, the compiler never checks that those classes exist or that the package path is spelled right. A rename or a missing activity would only show up when the intent fails to resolve. DonationSuccessActivity now exists in the donation package, so I can reference both activities directly as class literals.

I'll import both activities and build the intent with Intent(activity, screen). The branching stays as it is: a missing or empty destinations list still falls back to the purchase screen. The extras are still passed through unchanged. DonationSuccessActivity reads "receiptId" and "storeName" from those extras.

A test should run the flow with DONATION_SUCCESS_SCREEN first in the list and launch the intent it starts. It should then check the thank-you title and a message containing the store name, and confirm that tapping btnPositive opens MainActivity.